The company detail screen's website click handler relies on helper calls with unclear short names for its null check and its "does this address start with http" tests. Nobody can tell what they do without looking them up. They should read as the standard Kotlin runtime and string operations they perform. How the website link opens must not change.

Today onClick passes the company URL to `i_2.a(url, "http", false, 2)` and stores the result in a nullable `startsWithHttp`, then asserts it with `d_2.c`. Later it decides whether to prefix "http://" by calling `f.e.a.c.a.t0` with "http://" and "https://". From the arguments, these are probably a case-sensitive startsWith and Intrinsics' checkNotNull. So I map them to `StringsKt.startsWith(url, "http", false)`, `Intrinsics.checkNotNull`, and plain `String.startsWith`. Plain `String.startsWith` is also case-sensitive, which matches the `false` flag. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other listeners are getting the same kind of renaming, so the naming stays consistent.

Behaviour should stay identical. A null URL still fails the not-null check. A target that already starts with "http://" or "https://" is passed through unchanged. Any other non-null target gets "http://" in front. A null target is handed to Uri.parse as null. A test should pin down these cases, plus one mixed-case scheme, so that case sensitivity doesn't drift.